This custom text view shows nothing at all: any text passed to it disappears. Short text should appear as given. Text of 140 characters or more should show only its first 140 characters, followed by a clickable "view full text" link.

The overridden `setText(CharSequence, BufferType)` never calls super. It only calls `textLength(getText().toString())`, which reads the view's current text, and that is still empty. So nothing is stored or drawn. Inside `textLength`, the truncation check also needs `this.length() == 0`, and the substring runs to `length`, so the text is never actually cut at 140. Its own `setText(...)` call would also route back through the override. The fix is to call `super.setText(text, type)` first and only then inspect the stored text. Inside `textLength`, the truncated spannable should be applied through `super.setText(..., BufferType.SPANNABLE)`, which skips the override and avoids re-entry. The check becomes `length >= 140`, and the cut becomes `substring(0, 140)`.

TextView's constructor probably calls `setText` before this class's fields are initialised. That means `clickString` can still be null at that point, so I guard the call on it. Text of exactly 140 characters still gets the link appended. Tests should check that short text shows unchanged, that long text shows 140 characters plus a clickable suffix, and that calling setText twice neither recurses nor leaves the view empty.